The generated GraphQL operation classes, MeUserTypeQuery among them, import Apollo's Response type under the alias onLaunch. Every parse override therefore claims to return an onLaunch<Data>. Anyone reading the code cannot tell that these methods return an Apollo Response. The parse signatures should name Response directly, so their return type is obvious and matches the Operation interface they override.

Right now the file imports com.apollographql.apollo.api.Response under the alias onLaunch. All four parse overloads declare onLaunch<Data> as their return type: the BufferedSource one, the BufferedSource-plus-ScalarTypeAdapters one, and the two ByteString ones. The alias reads like a lifecycle callback, not a response type, so the signatures are misleading even though they compile. Nothing else in these lines uses onLaunch. Dropping the alias from the import and writing Response<Data> in the four signatures changes no behaviour, because the type itself is the same.

The other aliases here (cancelAlarm, saveState, isEnabled, onContextAvailable, setEnabled, setAlarm) are just as unclear. I could rename all of them at once, but that touches many more lines in every operation class. I'm keeping this step to Response, which appears in every public parse signature. The same swap has to happen in the other operation classes: OtherFollowerListQuery, UserSubscribedNotificationMutation, RoundMessageQuery, MatchCenterFabQuery, DeleteCommentMutation and the rest. I should search for any leftover onLaunch reference in each file, since an orphaned use would break compilation once the alias is gone. I also need to check that no class imports a different Response that would now clash. No new test is needed. A successful compile, plus the existing parse tests still passing, shows the overrides still match Operation.